The IAM use cases build their PIN and OTP validation requests with argument names that the request models do not accept, so the SIM swap PIN and OTP flow cannot rely on them. The encoded PIN and the MFA token have to reach the correct request fields. The shared instance accessor should also stop being part of the public API.

Today `verifyPin` and `resendOtp` build `BrineLorPinValidationRequest` with `password = encodePin(...)`. `verifyOtp` builds `BrineLorOtpValidationRequest` with `grantType = response.mfaToken`. The request models probably take `pin` and `mfaToken`, so these calls do not match the constructors. I will pass the encoded PIN as `pin` and the response's `mfaToken` as `mfaToken`. I will keep `oobCode` and `bindingCode` as they are. The values themselves are already right, so renaming the arguments is enough, and I will not rework the request classes. The `!!` on `pin` and `pinResponse` stays, along with its documented behaviour of throwing when no successful verify has happened first.

I am making `getOrCreate` internal. Its callers are the OTP view model factory, which now calls `getOrCreate` and sets `pin` and `pinResponse` directly, and probably the new PIN view model's creation path. I still need to check that every caller is in the same module. A test should check that the PIN request carries the encoded PIN in `pin` and the OTP request carries the response's `mfaToken`. It should also check that a second `getOrCreate` replaces the msisdn but keeps the first repository.